The DI factory for the favourite-tools manager, like its sibling factories in this package, is written against opaque types: it implements `c_2`, holds its repository as a `c_2`, and null-checks through `h6.c_2.c`. Nobody reading it can tell that it is a Dagger factory, what its provider field is, or what the check means. I want this factory expressed in terms of Dagger's own factory, provider and precondition types, so it reads like the other module factories. Its behaviour must stay the same.

Today `ToolManagerModule_ProvidesToolFavoriteManagerFactory` implements `ma.c_2` and keeps `toolRepositoryProvider` as a `c_2`. Its static `providesToolFavoriteManager` calls `ToolManagerModule.INSTANCE.providesToolFavoriteManager` and passes the result to `h6.c_2.c` before returning it. `get()` casts the provider's value to `ToolRepository` on every call. Structurally it is a Dagger module factory, but the names hide that. The `@Override // ma.c_2` marker says nothing useful either.

I'm making the class implement `dagger.internal.Factory`. The field, the constructor and `create` will take a `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the override comment names `Factory`. I'm keeping the raw, unparameterised types and the explicit `(ToolRepository)` cast instead of adding generics. The sibling factories (ToolsManager, MigrationManager, TopBarIconManager) are being converted the same way, and this keeps the change a pure renaming with no new type constraints on callers. `h6.c_2.c` probably has the same not-null semantics. I'm assuming that from the call shape, and it needs a quick look to confirm that it throws and does not silently pass.

`FavoriteToolsManger` stays unimported and resolves in `com.fenritra.drugs.di`, as the class comment says. Callers of `create` that pass a `c_2` will need to pass a Provider now. Component wiring elsewhere still needs checking. A test should pin two things. First, `get()` still goes back to the repository provider on each call and returns the module's manager. Second, a null from the module method fails with the Preconditions error instead of being returned.